The instruction-format classes in package com.android.dx.b.b.a depend on two types that have single-letter names: the base format class com.android.dx.b.b.r and the constant-indexed instruction class com.android.dx.b.b.i. Those types now live in com.android.dx.catches under descriptive names. These format classes need to extend and cast to the relocated types so the package compiles again. The relocation should also make it clearer that each format is an instruction format working on a constant-carrying instruction. Formatting, fit checks and encoding output must stay exactly as they are.

Right now class h extends com.android.dx.b.b.r. It exposes its singleton as a static field b of that type. In its text-rendering, literal-rendering, fit-check and write methods it casts the incoming instruction l to com.android.dx.b.b.i so it can read the literal constant. The fit-check first tests `insn instanceof i` and then casts. The base format class and the constant-indexed instruction class now have meaningful names in com.android.dx.catches, InstructionFormat and CstIndexedInsn. So every reference here has to follow them, or the class no longer resolves.

The cleanest fix is to swap the imports of i and r for the new types and update each use: the extends clause, the declared type of field b, the four casts and the instanceof test. I could keep fully qualified names inline, the way sibling formats k, x and m do. But h already imports l and the helper types, so plain imports read better here. I am not touching the generic instruction type l, the register list x, the constant types s and a_2, or any logic. The 64-bit versus narrower branch, the high-16-bit shift in the writer and the `constant instanceof s` guard stay identical. Only type names move.

The other formats in the package (k, x, m and probably more) need the same retargeting in this change. I still need to check whether anything else in the project imports com.android.dx.b.b.i or r, and whether the old classes remain as aliases. I also need to confirm that callers who read the static field b still compile against the new InstructionFormat type. A test should pin down that each format's fit-check still accepts a constant-indexed instruction with a literal and rejects other instruction kinds. It should also confirm that the encoded output and the rendered text are byte-for-byte unchanged.